The pedestrian service point block no longer builds against the current pedestrian library. The library has renamed its core types and a few accessors: targets, planar points, line segments, paths, and the way a target exposes the location it was built from. This block still refers to the old names throughout. I want it brought in line with the renamed API, the same way the queue, go-to and change-ground blocks are. Its behaviour must stay exactly as it is, including where pedestrians are served, where they exit, and which way they face.

The service point builds a pair of targets per pedestrian when the pedestrian registers. The start target sits at the location where service happens. The end target sits at the opposite location. The orientation is read back from the start target by casting the location it was created from to ServiceLocation. Everything is written against the old type names: PedTarget, PedPoint, PedLine with getEndPoint, PedPath2, and getAgent2 on the target. The sibling blocks, such as PedGoTo_xjal, PedQueue_xjal and PedChangeGround, are moving to the renamed API. So this file has to follow, or it stops compiling and its overrides of target and path stop matching the inner blocks' signatures.

The fix is a straight rename with no logic change. PedTarget becomes PathSegment everywhere: the entry fields, the constructor, the getters, createTarget, createReverseTarget, getExitTarget, getServiceTarget, getServiceTargetCopy, and the three inner target overrides. PedPoint becomes PlanarPoint in the location builders and in getServicePosition and getExitPosition. PedLine becomes Segment, and its accessor is now getEndpoint instead of getEndPoint. PedPath2 becomes PedPath in getNoPath and in the exit block's path override. I could have added adapter methods that keep the old names, but that would leave this block as the only one on a different vocabulary. It would also not help the overrides, because those must match the parent signatures exactly.

The delicate spot is the orientation lookup. Both createEntry and the registration code cast the start target's owning location to ServiceLocation. Today that goes through getAgent2. Under the new API I believe the equivalent is getRegion. I need to confirm that PathSegment's constructor still takes the region first, then the point and the tolerance, and that getRegion returns exactly that first argument. If it doesn't, the cast fails at runtime instead of at compile time. The inline comment that talks about the "second agent" should be reworded too, so it doesn't mislead.

The icon setup in create currently calls PedStateInitializer.initialize_xjal. The renamed library probably reaches that through iconShape, which I still need to check. The call should keep the same flags and the same shape array.

I keep the behaviour identical on purpose. For POINT, both locations share one point and differ only in orientation. The forward orientation has 2π subtracted, and the reverse is a quarter turn off the service heading. For POINT, getServicePosition ignores reverse. For PASSAGE, the pedestrian enters at endpoint 0 with the forward orientation and leaves at endpoint 1 with the reverse orientation. The exit block's path still returns null, so routing falls back to the target alone. That matches the CUSTOM branch in PedGoTo_xjal, which starts from an empty PedPath when path returns null. Entries are still fixed at registration, so later calls to updateLocations don't move pedestrians who are already inside.

For tests, the essentials are that the block compiles and that its target and path overrides satisfy the inner block signatures. After that, I would run a POINT service point and a PASSAGE service point in both directions. Each check should cover four things: the start and end targets' points match the expected locations, the stored orientation equals the start location's orientation without a ClassCastException, getExitPosition and getServicePosition return the same points as before, and the exit path is null.